The WinScreen constructor takes parameters named allowReturn, returnState, fullScreen and manager. These names do not say what the values do when passed to the dialog base. They should match the base class's meaning (scrollable, font index, fixed position, parent) so that readers aren't misled.

WinScreen's constructor declares allowReturn, returnState, fullScreen and manager. It ignores the first three and hardcodes true, 0 and false into the DialogScreen super call, passing only manager through. The names suggest navigation or return-state behaviour. The base constructor's slots actually mean scrollable, fontIndex and fixedPosition, so the labels misdescribe the signature. The sibling dialogs (CreditsScreen, InfoScreen, InfoDialog, HintPopupScreen, ResultWinScreen) and DialogScreen itself are being renamed to that same vocabulary, and WinScreen should follow.

I'm renaming only: scrollable, fontIndex, fixedPosition, parent. The forwarded argument becomes parent. I'm keeping the hardcoded true, 0, false. Forwarding the parameters instead, as InfoScreen does, could change how the win dialog behaves for callers that pass other values, which is beyond a naming cleanup. The parameter types and order stay the same, so call sites need no edits. The check is that everything compiles and the win screen looks the same as before.